The solitaire canvas still measures and draws its labels through an old text layer: a fixed line height, a width lookup keyed on encoded text ids, and preference flags whose names no longer say what they hold. Text is to come from per-language plain-text files and be drawn with the device's own font, so line height and label widths must follow the real font. The game also cannot be suspended cleanly. When the application is paused it should stop its loop and music, and on resume restart them without starting a second loop.

Today the canvas sizes everything text-related from `TextMetrics.LINE_HEIGHT`. That covers the `gap` field, `headerHeight` in the setup code, and both softkey panels. Label widths come from `TextMetrics.measure(this.game.font.textIds[messageId])`. The text layer now keeps the strings of one language in a `texts` array. It measures them with `textWidth(String)`, which uses the MIDP font's `stringWidth`, and it exposes the height as the static `lineHeight`, taken from that font's `getHeight()`. The old names have to go from this file and be replaced by the new ones. The layout arithmetic stays exactly as it is.

In the right softkey, the panel is still placed at `areaWidth - (width + 2 * markerInset + 2)`, and its height is still `lineHeight + 2 * markerInset`. The text is drawn at `areaWidth - (width + markerInset + 1)`, so the label's right edge keeps sitting against the screen edge. The left softkey keeps drawing from x = 0, with the text at `markerInset + 1`. Only the source of the width and height changes. I considered computing the width once and reusing it, but the right branch calls the measurement three times. Keeping that shape makes the edit a plain substitution that is easy to check.

`lineHeight` is a non-final static, but it is initialised when its class loads. `gap` is an instance field initialiser and `headerHeight` is set in the setup code, so both take the font height by the time they run. That holds as long as nothing assigns `lineHeight` afterwards, and it is worth a quick check that no caller does. Bold small proportional fonts differ between devices. Because the panels are sized from the font, they should now fit the glyphs instead of a fixed height.

The preference object's fields are renamed, and probably no longer `skipIntro` and `fastMode`. Screen 3 now reads `soundEnabled`, and case 18 reads `musicEnabled`, so the references here must follow. The screen-3 logic is left as it is. It skips to `screen + 1` when the flag is not set, and clears the flag either way. The comment there has to be corrected, because it names a flag that no longer exists. The new wording states that `soundEnabled` is true until the preferences are first saved. The preference class needs a look to confirm that default.

For suspending, the canvas needs an entry point the MIDlet's pause and resume hooks can call. `stopGame()` clears `running` and calls `stopMusic()`. `resumeGame()` starts a new `Thread(this)` only when `running` is false, so a resume arriving while the loop is alive does not start a second one. It then always calls `ensureMusicPlaying()`, because music may have stopped even though the loop kept going. The `running` and `gameThread` fields and the two music methods are assumed to exist already. I still need to check that `run()` actually leaves its loop when `running` is false, and that the MIDlet calls these methods from `pauseApp` and `startApp`.

A test should pin down several things. The right softkey's panel and text x positions come out as `areaWidth` minus `textWidth(...)` and the insets. Both panels are `lineHeight + 2 * markerInset` tall. `headerHeight` equals `lineHeight + 2`. Calling `resumeGame()` twice starts exactly one thread, and `stopGame()` leaves `running` false and music stopped. On screen 3, a first visit with `soundEnabled` false should advance to screen 4, and the flag should be cleared after the first visit in both cases.